On the confirm-sale screen, a cashier picks EMI, types the number of instalment months and the cash down payment, then opens the customer picker to add a new customer. After saving that customer and returning to the sale, the payment choice and everything typed are gone, so the cashier has to enter it all again. What the cashier entered on the sale should still be there after adding a customer, and a test should guard this.

ConfirmSaleScreen builds its SaleFormState with remember(cartJson). When the party-add screen opens on top of it, the sale's composition is torn down, so that remembered object goes away. On return the screen creates a fresh form, and the EMI selection, the instalment months and the paid amount reset. Inside SaleFormContent, cashAccountName, bankAccountName and paidEdited are plain remember state, so they reset the same way. The reset paidEdited flag is a quiet problem: the LaunchedEffect on totalAmount would then overwrite paidAmount with the total again.

I'll make SaleFormState extend ViewModel and get it in ConfirmSaleScreen through viewModel(key = cartJson). It then lives in the navigation entry's store and survives the trip to the other screen, and keying it on cartJson keeps the old behaviour of starting a new form for a different cart. I'm not using rememberSaveable for the whole form because its MutableStates hold a cart list and other values that would need a custom Saver. The few small locals in SaleFormContent are strings and a boolean, so rememberSaveable fits them. SalesInvoiceScreen shares the class and probably needs a look to check that the ViewModel supertype causes it no trouble.

In PartyTest's EMI quick-add flow I'll type "6" into কিস্তির মাস and replace নগদ জমা with "2000" before opening the customer picker. That field likely already holds the total, so replacement fits better than appending. Once the test is back on the sale, it should assert that EMI is still selected and that both fields keep their values.